MyTitleAdapter passes raw integers for its item layout, its selected and unselected backgrounds, and its image placeholder. Nobody reading it can tell what these refer to, and they break silently when resources are regenerated. They should use the named R references like the rest of the app.

Right now the MyTitleAdapter constructor calls super with the integer 2131558817 for its layout. convert sets the constraint background to 2131231454 when selectedId equals item.id and to 2131231452 otherwise. It also passes 2131689764 as the ImageLoader2.loadWithPlaceholder placeholder. These literals only resolve correctly while the generated R values stay the same, and they hide intent. I'll switch them to R.layout.item_my_title, R.drawable.drawable_02de, R.drawable.drawable_02dc and R.mipmap.mipmap_0124. That last one is the same placeholder other classes are moving to for 2131689764. The resource names are unclear but map one to one, so the behaviour stays the same.

The file already uses R.id.iv_title and R.id.iv_title_status, so the app's R is probably imported. The constraint id still comes from com.luck.picture.lib.R, and I'm leaving that alone. The selection branch and the hideStatus check on status == 1 stay as they are. A test should confirm that a selected item gets drawable_02de, an unselected one gets drawable_02dc, and the layout still inflates.